The big product preview card in the catalog listing is still written against the old app-local product models, the old generated binding and the old button and indicator APIs. Those have moved: product, price, label and card-state types now live in the shared common model, and other product view holders, such as the huge preview, are already being ported. The big card needs to build and behave the same way against the shared models and the current view components. The personal-price informer must follow the shared model's personal offer price. Cart, compare and favorites state, price labels, image slider position and product naming must keep working.

Today ProductBigPreviewViewHolder imports ListingProduct, ProductV2Label and ProductCardState from ru.ixvaza.app.data.model. It reads prices through the basePrice and finalPrice extension properties and binds through ItemProductPreviewBigBinding, using a delegate with the unclear name j_2. The buy button is driven through an isLoading property and setNotInCart. The lottie buttons use setOnClickListener and isChecked. The name block calls helpers like getHtmlFullName, getNameWithSporting and getBrandNameOrAlt. All of these now live elsewhere or have different shapes. ListingProduct is in ru.ixvaza.common.model.product, and price selection is done by pickFallbackPrice and pickDisplayPrice in the v2 package. So the file no longer lines up with the types it gets.

For the price functions I want the smallest change to the many call sites. I will import pickFallbackPrice as getBasePrice and pickDisplayPrice as getFinalPrice. The huge preview holder is getting the same aliases, so the two holders stay consistent. Each price.basePrice becomes price.getBasePrice() and each finalPrice becomes getFinalPrice(). The zero checks stay as they are: the old price label is GONE when the base price is 0, and its text is only set when the base price is nonzero. I could rename every call to the pick* names, but that touches more lines and makes the two holders read differently for no gain. I will alias the binding the same way: ProductCardBinding is imported as ItemProductPreviewBigBinding, so the bind lambda and every field access through with(binding) keep their names. The fields in the huge card's binding were renamed, so I still need to confirm that ProductCardBinding keeps the ids this holder uses, such as buttonProductBuyDefault, constraintLayoutRoot, recyclerViewLabels and indicatorProductImages. The j_2 delegate becomes the standard viewBinding delegate from viewbindingdelegate.

The informer check needs real thought, not just a rename. It currently shows the icon when the old price is visible and the final price equals regularPrice. The shared model has no regularPrice for this purpose. The icon opens onPersonalPriceClick, so the value to compare is personalOfferPrice. I will apply that in all three places: default, subscribe and not-available. The padding that follows each check reads the icon's visibility, so it follows automatically. The old-price visibility must still be set before each informer check, because the check reads it.

The view component APIs move as well. The buy button now takes setLoading(Boolean) and applyState(Boolean); the argument means the same thing as in setNotInCart. The LOADING branch still only turns the spinner on. The lottie buttons take onClickListener as a lambda property and setFinal for the checked state. I keep the order: set the listener first, then the state, so every rebind shows the model's value. The lambda still passes !it. The image adapter's click also becomes an onClickListener property. ProductV2GalleryItem now takes url instead of preview, and the indicator attaches through attachToPager. LabelAdapter takes its diff callback positionally.

For naming, the shared name model exposes the fields full, section, fullWithoutSection and default, and the brand exposes name. The three branches map over one to one: the full HTML name with a part line, then the default name, then section plus brand with the part-name line hidden. ImagePositionData now names its key article. productKey is still empty until bind runs.

Tests should check these points. The informer is visible only when the old price shows and the display price equals personalOfferPrice. The old price is GONE when the fallback price is 0. The LOADING state keeps the spinner on. A compare or favorites tap passes the negated checked state. Empty image srcs are filtered out before paging. getImagePosition returns productKey under article, together with the pager's current item.